After a user picks a region in the request-location dialog, a confirmation dialog shows the chosen region's name. If the screen rotates or the activity is otherwise recreated while that confirmation is open, the dialog comes back without the region name. It should survive recreation and still show the picked region, such as "Iceland". A test should cover this case so it does not break again.

Today RequestLocationResultDialog takes the region name only through its constructor and keeps it in mTargetRegionName. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class declares no such constructor, so the rebuild cannot set the field. Depending on how the rest of the class is declared, the rebuild could even fail. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. So I'll add an explicit public empty constructor. The one-argument constructor will write "region_name" into a Bundle and call setArguments, and onCreate will read the value back with requireArguments(). Reading it in onCreate means the field is set before initView fills in the title. A static newInstance factory would be the other common choice, but keeping the constructor means callers don't have to change.

In the dialog test I'll keep the ActivityController from buildActivity rather than only its activity, so I can call recreate(). After the existing check that the result dialog's tv_get_time_sec_title reads "Iceland", the test recreates the activity. It then finds the result fragment again by TAG_FRAGMENT on the new activity's fragment manager and asserts the same title, which covers both the restore and the display.